After an email login, the screen that opened the login has no way to know whether the user has accepted the terms, so it cannot ask for them. The login result should report the user's terms-acceptance status, so a new account can accept the terms on its first login.

Today `login` in LoginEmailActivity disables the buttons and runs the request. On success it calls `setResult(RESULT_OK)` with no data and then `finish()`. The doc comment says plainly that success does no terms check. So the caller gets RESULT_OK and nothing else. After a first login from a freshly created account, it cannot tell whether to show the terms. The success callback already receives the signed-in `User` as its object, and that object carries `acceptedTerms`. The simplest fix is to put that flag into the result Intent as an "acceptedTerms" extra. The call stays before `finish()`, as the existing comment requires. The alternative is to have the caller fetch the user again, which costs an extra round trip. I will also update the doc comment so it no longer says there is no terms check.

The caller's `onActivityResult` probably still needs to read the extra and open the terms flow when it is false, and I have to check that. The callback is typed `Object`, so the cast to `User` depends on the service passing a `User`. A test should log in with a new account and check two things: the result code is RESULT_OK, and the result Intent's "acceptedTerms" is false. It should also check that an existing account reports its real value.